On the mosque map, tapping Share on a mosque card and then closing the card before the short-link request comes back causes a crash. On a slow network this is easy to hit. The reply arrives after the dialog is gone, and the callback still tries to show a toast using strings from a fragment that is no longer attached. Whether the share succeeds or fails, a late reply for a closed card should simply be dropped, with no crash. We also want a test that reproduces the slow-network case so this doesn't come back.

Today `InfoMosqueFragment`'s share handler calls `Utils.shareWithExtraId` with a success callback and an error callback. The success callback checks the returned link. If the link is usable it acts on it, and otherwise it calls `showToastLong(getString(R.string.error_generate_shorturl))`. The error callback builds the same message, adds the exception message after ": " when there is one, and shows it as a toast.

Neither callback checks whether the fragment is still attached. When the dialog is dismissed while the request is in flight, `getString` and `requireContext`-style calls on a detached fragment throw an IllegalStateException. The exception is raised inside an Rx callback. On a device that ends up in the global error path and crashes the app.

The smallest correct fix is to return early from both callbacks when `isAdded()` is false. I considered disposing the subscription on dismiss instead. That needs `shareWithExtraId` to hand back a Disposable and the fragment to track it, and I would still have to check how that helper is used elsewhere. Guarding at the top of each lambda keeps the change inside the fragment and covers both the success and failure paths. Both guards are needed, because the error path calls `getString` just as the success path does.

The test is the harder part. I need requests to stay pending until I choose to release them, so the test can dismiss the card in between. I plan to use `RxJavaPlugins.setIoSchedulerHandler` to swap the io scheduler for `Schedulers.from` over a queue that only collects runnables. I also plan to install an error handler that records throwables into a list, since that is where an undeliverable callback exception ends up. After that I drain the queue, idle the main looper so replies reach `observeOn` main, and assert that the recorded list is empty.

This probably assumes the share call subscribes on `Schedulers.io()` and observes on the main thread; I should confirm that in `Utils`. Because the plugins are global, an `@After` hook has to call `RxJavaPlugins.reset()` so the other tests in the class are unaffected. The test logs in and opens the map from a notification intent for msj01, as the existing tests do. It then takes the Istiqlal card, holds requests, taps `btnShare`, dismisses the card, and releases the held requests.